When an item of kind 6 or 7 is picked up, damage should stay what the previous drop gave. Instead, the value that was already scaled by difficulty2 is scaled again. Repeated pickups compound the damage. It should be the last drop's unscaled damage, scaled by difficulty2 once.

Right now the kind 6 and 7 branch in the item-pickup code is empty, so `damage` keeps its current value. That value was already run through `(byte) (this.damage * this.difficulty2)` on the previous pickup. The multiply at the end then applies difficulty2 a second time. Each further kind 6 or 7 pickup applies it again, and the byte cast wraps the result. The real problem is that the scaled value overwrites the only copy of the unscaled one.

I could try to recover the base by dividing `damage` by difficulty2. That loses information once the byte has wrapped. So I'll keep a separate `baseDamage` field. It starts at 1 to match `damage`'s initial value, and I set it from `damage` just before the difficulty2 multiply. The kind 6 and 7 branch then restores `damage` from it. A kind 6 or 7 pickup as the very first drop then gives 1 times difficulty2. Anywhere else that resets `damage` (level start, for example) probably needs to reset `baseDamage` too; that still needs a look.

A test should pin these cases with difficulty2 above 1:
- a kind 1 pickup followed by a kind 6 yields 10 × difficulty2, not the scaled value scaled again;
- two kind 7 pickups in a row leave the damage unchanged;
- a kind 6 or 7 as the first pickup gives 1 × difficulty2.